The match-time label ("今天", "明天", "后天", else a formatted date) works out the day gap with its own offset-and-division arithmetic rather than comparing calendar dates. This duplicates date logic kept elsewhere, and it may mislabel matches near midnight or around DST changes. It should agree with the shared utilities.

Right now the formatter adds each Calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis, divides by TimeUtils.MILLISECONDS_PER_DAY to get a local day number, and compares matchDay against nowDay. That is a second, hand-rolled notion of "days apart". TimeUtils already has dayGap, which copies year, month and day-of-month into cleared UTC calendars and so counts plain calendar days. The division approach depends on the offset fields matching the instant, which may not hold around DST transitions. Two ways of answering the same question can also drift apart.

I'll call TimeUtils.dayGap(cMatch, cNow) and branch on a gap of 0, 1 or 2. To do that, dayGap has to drop `private`, so the formatter probably needs to sit in the same package. Past matches give a negative gap and still fall through to df5. Tests should pin a match at 00:30 tomorrow against now at 23:50 giving "明天", month and year rollovers, a DST-change day, and a gap of 3 falling back to the formatted date.